The active-instance repository implementation no longer fits the contract the rest of the app uses. The logging wrapper and the code that builds the repository call it through insertOrUpdate, delete, watch and select. They pass a database Transaction and the process values of the active process DAO, and they expect sets of instance entities back. The implementation still uses an older vocabulary and older logger, scope and process types, so the repository cannot be assembled. Components such as the dimming component or the bound accessibility service can't record or watch their active instances. They should work through that contract with the same behaviour as today.

Today ActiveInstanceRepoImpl exposes registerInstance, unregisterInstance, watchActiveInstance and getActiveInstances. It takes an app.scope.Scope, an app.process.ProcessRecord and a typed RecordDaoBase<ActiveProcessEntity>, and it logs through app.core.LoggerFactory. On registration it first deletes rows of the same class held under other process ids, then inserts the new instance key. Unregistering builds the same key and deletes it. The watch and snapshot paths read rows by class id and keep only those whose process id appears in the active process set. That set is empty when process access is disabled.

The surrounding code has moved on. ActiveInstanceRepoLoggerImpl delegates insertOrUpdate, delete, watch and select. It takes an app.db.Transaction and ActiveProcessDao.ProcessValues, and it returns Set<ActiveInstanceEntity>. The factory wires my class in as the innermost layer with an untyped RecordDaoBase. So the class has to implement those four names with those types, or nothing composes.

I rename the overrides and change the imports. Rather than rewriting every parameter type in the body, I alias app.db.Transaction as Scope and ActiveProcessDao.ProcessValues as ProcessRecord. That keeps the logic and the comments readable with minimal churn. The DAO side also changes. The instance DAO now offers removeOtherProcessesInTransaction, saveInstanceInTransaction and removeInstanceInTransaction. I call them positionally because their parameter names probably differ from the old ones. The process entity now carries its process id under values, not data. The process DAO and the class-id queries probably hand back untyped results, so I cast them to List<ActiveInstanceEntity> or List<ActiveProcessEntity> before building sets. The comments that mention registerInstance and watchActiveInstance need to name insertOrUpdate and watch instead.

Positional arguments bring a real risk. ActiveInstancePk is built as instance id, class id, process id in both insertOrUpdate and delete. If that order does not match the constructor, the keys would still agree with each other, but they would not agree with rows written or queried elsewhere. I need to check the constructor order. The same applies to the scope, class id and process id order in removeOtherProcessesInTransaction. The casts are unchecked because of erasure. A wrong element type would fail only when processId touches the elements, not at the cast or in toSet. The disabled-access branch keeps sending an empty id set, so every watcher still sees nothing.

Beyond this class, any caller that still uses the old method names or ProcessRecord needs updating. The logger wrapper's signatures need ProcessValues and Set<ActiveInstanceEntity>, as the interface declares them.

A Robolectric test against a real database should pin the behaviour down. A watcher first sees an empty set. After insertOrUpdate in a transaction it sees exactly the entity keyed by instance id, class id and process id. After delete it sees an empty set again. A second test registers an instance under a process id that is not active and expects select to report nothing. Registering a new instance under the live process must then remove the stale row. A delete under the wrong process must leave the live row alone. That means select returns only the second instance's id, and getByClassId holds exactly one row.